The sexual orientation row picks its icon from a map of raw integer resource IDs, with the same raw number used as the fallback. Those numbers are only valid for one particular build, so any change to resources can silently show the wrong icon or crash. Each orientation, and the heterosexual fallback for unknown ids, should resolve to its proper drawable through named references that stay correct across builds.

Right now SexualOrientationViewHolder builds a hashMap from orientation id strings such as "heterosexual", "bisexual" and "queer" to hard-coded integers like 2131231653. It uses the same literal as the fallback when the id is missing or unknown, then passes the result to binding.icon.setImageResource. Generated resource IDs are not stable. Adding, removing or renaming any drawable can shift them, and then these literals point at some other resource or at nothing, which can make setImageResource throw. The fix is to reference the drawables by name through the app's R class (com.welsatia.R), using ic_orientation_* names that match each key, so the compiler checks them.

I keep the map and the heterosexual fallback as they are, since the comment documents that behaviour. I only swap the values. A when expression would also work, but that is a separate refactor. The drawable files with these names have to exist in the resources, and I still need to confirm them. Other places may carry the same kind of literal IDs and probably deserve a look. A test should check that each of the nine known ids sets its matching drawable, and that an empty or unknown id falls back to the heterosexual icon.